The wizard pages still cast values to types they already have. Examples are wrapping `wiz.getVtzApp()` in a `(VtzApp)` cast, or casting `getTable()` results to `SpreadTable`. These redundant casts clutter the code, raise compiler warnings and hide the real types. They should go everywhere they are provably unnecessary, with behaviour left exactly as it is.

In `wizardValidatePage`, every use of the application goes through `((VtzApp)wiz.getVtzApp())`. That covers setting the wait cursor, looking up the source session with `getServiceSession(serviceName)`, and restoring the default cursor on both the cancel path and the normal exit. The same pattern runs through other files, such as `SpreadTable` casts around `getTable()` and a `Component` cast on a `Vector` element. It is probably there because the accessors once returned wider types. I take the change in the sibling files to mean `getVtzApp()` now returns `VtzApp`, which makes the cast a no-op. I should confirm that return type before removing the cast.

I am only removing casts and not restructuring anything. The duplicated `setDefaultCursor` call when the session is null stays as it is, so runtime behaviour is unchanged. The check is that everything compiles and the cast warnings disappear. A test that a null session still cancels the event and restores the cursor would show nothing shifted.